On a fresh install the local database holds only the login, users, code, slide and login-time tables. It has nowhere to keep a user's profile details (own name, state, district, zone, unit, position, route position, category), route ("roots") survey records, member contacts, or a configurable server URL. Any feature that reads or writes this data fails or has nothing to work with. These tables and profile fields should exist from first launch.

getQuery in TableQueries matches the requested table name with equalsIgnoreCase. For each known name it builds a CREATE TABLE string, prints it and returns it. One existing definition, with mobile, imei and delFlag columns, is probably the per-user profile table. It has no columns for the user's own name, location hierarchy, position, route position or category. There are no definitions at all for roots, members or url. I'll add those profile columns as TEXT just before delFlag. I'll add three new branches in the same style: an id INTEGER PRIMARY KEY followed by all-TEXT columns. That keeps the code consistent with how the rest of the schema stores values, including counts such as housesM and distance. The "roots" spelling is deliberate, because callers use that name.

DBController.onCreate currently runs only five getQuery calls before its seed inserts. It also has to create user, roots, members and url, ideally before the seeds, so the whole schema exists at once. onCreate only runs for a new database. Existing installs won't get the new tables or columns unless the version is bumped and onUpgrade handles it, and that still needs a look. The test should build a fresh database under Robolectric and check a few things: onCreate runs without SQL errors, each new table accepts inserts with its named columns, and profile reads and writes through the controller work against the extended user columns.